The web view activity no longer builds against the current SDK. It passes a constant that is not a valid mixed-content mode, and it calls application-cache settings that the SDK no longer provides. It should compile again, keep allowing mixed content on Android 5.0 and later, and keep its other web settings.

Under the `Build.VERSION.SDK_INT >= 21` check, the activity passes `WebSettings.LOAD_ALWAYS_ALLOW` to `setMixedContentMode`. The `LOAD_*` names are cache-mode constants, and the mixed-content value I mean is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to that name. The intended behaviour stays the same: always allow, and only from SDK 21.

The second try block calls `setAppCacheEnabled`, `setAppCachePath` and `setAppCacheMaxSize` (5 MB). Application cache was deprecated and has been dropped from newer SDKs, so those calls can't stay. I could keep them through reflection, but they would probably do nothing on current engines, so I'll delete that block.

DOM storage, the database and `setDatabasePath(appCachePath)` stay in the first try block, which keeps its catch. `appCachePath` is still used there. Pages that relied on an app cache manifest will fall back to the normal HTTP cache.

I still need to check whether any other code calls the removed app-cache methods. Checks: the project builds, the mixed-content mode on API 21+ is always-allow, and pages still load with DOM storage working.